The scene view that shows a scene's play button is hard to follow. Its containers, button, spinner image and layout constraint have names like cContainer, aContainer, cButton, waitIco and con. The two transition helpers take parameters called fromi and toi, but transitionBack passes them in reverse order. The error callback's parameter reuses the outer event's name. Anyone changing how the button and spinner swap has to work out which container is which. I want clear names that say what each thing is, including in the comments, with the button-to-spinner behaviour left exactly as it is.

Right now the constructor builds two containers. One holds the play button and is placed in Center. The other is a one-by-one grid holding the spinner image, and it reaches the screen only through transitionTo. When the button is pressed, transitionTo swaps the button container for the spinner container before the device command is sent. Both onResult and onResponse then call transitionBack to restore the button. The code works, but the names hide all of this. cContainer and aContainer say nothing about their contents, and the comment above them repeats those same names. con is the spinner's constraint, and waitIco is the spinner.

The most confusing part is the pair of helpers. transitionTo calls b(fromi, toi, ...), and transitionBack calls b(toi, fromi, ...) with the same arguments. So in transitionBack the parameter named fromi is actually the destination. A reader has to trace the calls to trust that the direction is right. I'll name both parameters buttonContainer and spinnerContainer in both helpers. Then transitionTo reads as going from button to spinner, and transitionBack visibly passes spinnerContainer first. I'm keeping the two-method shape and each method's argument order. I'm not merging them into one method with a direction flag or reading the containers from fields. Those would be structural changes, and this work is meant to be naming only.

Inside the listener, onResult's parameter is called ev, the same name as the outer action event, which makes it look like the event is being passed along. It is an ErrorCode, so error fits. The parameter is never used, so renaming it changes nothing. The comments about the spinner staying if neither callback fires stay as they are, apart from updating the container names in the earlier comment. The anonymous classes capture the containers, so those locals must stay final under their new names.

The risk in a pure rename is a slip that changes the meaning. Examples would be passing the containers to the helpers in the wrong order, swapping the pair inside transitionBack, or adding the spinner with the wrong constraint. I'll check that every call site passes buttonContainer first and spinnerContainer second. The spinner constraint must keep the values 100, 100, 4 and 4, and the spinner must keep its "InfiniteScroll" style, its spinner.png resource and its t(100) call. The other edit screens are getting the same kind of cleanup of short constraint names. Nothing there needs to change to match this file, though a quick compile of the whole module is worthwhile.

A test, or a manual check if there is no UI harness, should confirm the behaviour is unchanged. The view should first show only the play button. Pressing it should show the spinner before the command completes. The button should return whether the command ends with onResult or with onResponse.